The in-store create-order screen's price handler is still typed against the old order-item model and still calls the view model's old event entry point. The screen and list now use the new product data model and action-based dispatch. Editing a product's price needs to keep working after that migration.

Today AddProductPriceHandler is a function object typed (InStoreOrderItem, Double) -> Unit. It wraps the item and price in InStoreAction.ProductPriceEvent and passes that to viewModel.onEvent. The list composable's onRateValueChange is now typed against InStoreCreateNewOrderProductData. So this handler no longer fits that callback slot, and the view model probably exposes onAction in place of onEvent. The fix is to retype the handler's function signature and the invoke parameter to InStoreCreateNewOrderProductData and dispatch through onAction. I keep ProductPriceEvent as the action. I'm not making the kind of rename the weight handler got, where ProductWeightEvent became ItemQuantityChange.

I still need to check that ProductPriceEvent's constructor in InStoreAction now takes InStoreCreateNewOrderProductData, and that the view model's onAction reduces it. The weight handler gets the same retyping alongside. A test should build the handler with a view model, invoke it with a product and a price, and assert that the state reflects the new price for that product.